The nav button and the other theme and setup code still take the old EON object type from cn.obsavan.apps.extend.eon.eonobj. They need to accept the EONObject type under cn.obsavan.apps.extend.e3.eobj.dataobj.eon. Until they do, callers holding the new object cannot bind a nav button or edit menu and nav settings.

QvNavBtn.bind takes an EONObj. It reads "点击", "长按" and "图标" from it and marks the button as the window button only when EONObj.toStr of the click action equals exactly "M.窗口管理()". The project is moving to EONObject in the e3 dataobj package, and bind is probably fed from code that already produces that type. I will switch the import and the parameter type, and use EONObject.toStr for the comparison. The exact-match rule and the fallback to "" when onClick is null stay as they are.

This only works if EONObject offers the same get, getStr and static toStr with the same behaviour. I need to confirm that, including how toStr renders a non-string click value, because that decides winBtn. The same swap has to go through the style, seek and nav click listeners and the install callback so the types line up. A test should check that a click of exactly "M.窗口管理()" shows the count label and that any other value hides it.